The chat text bar and several Hilt fragment bases lean on an unclearly named helper class, p0_2, that lives in a billing-library package, just to clamp drag percentages and to check attach preconditions. That ties unrelated UI code to billing code and makes it hard to read. I want these call sites to use standard, self-explanatory equivalents with the same behaviour.

In ChatTextBar's touch handling, dragPercent and lockPercent are computed by passing a ratio plus 0.0f and 1.0f to p0_2.r. From the argument shape and the nearby comment (a 150 px drag over a cancelDragDistance of 300 gives 0.5), it is almost certainly a clamp into [0, 1]. Kotlin's coerceIn says exactly that, needs no import, and lets me drop the p0_2 import from this file. coerceIn returns maxValue itself once the ratio passes it, so lockPercent still reaches exactly 1.0f, which the locking check depends on. I still need to check how p0_2.r treats NaN, which could arise if a drag distance is zero and the delta is zero too, because coerceIn passes NaN through. The rightward drag and the case where the pointer is above barRect.top stay at 0.0f.

The Hilt fragment bases call p0_2.s with a condition and the "onAttach called multiple times" message. Those become dagger.hilt.internal.Preconditions.checkState, which Hilt already supplies, and their p0_2 imports go too. I should search for any other p0_2 users before removing anything else. A test should cover 0.5 at half the cancel distance, exactly 1.0f past the lock distance, and 0.0f for a rightward drag.